The JSON persistence code in PlacePointMapper and related classes calls the JSON library through short, meaningless names such as p, a and b, so nobody can tell what it serializes or how. It should be written against the library's normal public API, with readable names throughout. Stored formats must not change, so route hints saved in servicesAsJSON, journey history and previous searches still load after the update.

In PlacePointMapper, route hints are turned into JSON with an object of type p and its method a, then stored in the servicesAsJSON column. parseRouteHints reads them back using b.c.c.p and a type token whose method is b(). These names are hard to follow. I am moving to com.google.gson.Gson, with toJson and fromJson, and getType() on RouteHintListType. The behaviour has to stay the same: an empty string still gives an empty ArrayList, and the list type is still built from the token, so the JSON becomes real TransitStopRouteHint objects and not plain maps.

The other users have to move at the same time, or the short names will still be referenced. JourneyPlanHistory and PreviousSearches need to catch JsonParseException in place of z. SearchEntry needs @SerializedName with the same short keys "a" and "b", or existing files will no longer load. getPolymorphicGson needs RuntimeTypeAdapterFactory and must keep the "subClassType" tag. A test should check that route hints written to servicesAsJSON come back equal through parseRouteHints, and that both empty and null input give an empty list.